The booking special-condition response serializer still uses the project's own serialization types for its interface, descriptor, decoders and encoders. The rest of the serialization code is moving onto the standard kotlinx.serialization API, and this class should follow. It needs to work as a normal kotlinx.serialization generated serializer so it can be plugged in next to the other migrated serializers and used by kotlinx formats directly. The wire behaviour must stay the same: three required ThemedText elements, title, description and additional_info, at the same indices and in the same order.

At present TableBookingSpecialConditionResponseSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built with a GeneratedSerialDescriptor that has three elements, title, description and additional_info, all added as not optional. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes each field with writeMessageRepeated, and closes with flush. These types are a custom layer. Nothing here ties them to kotlinx.serialization, even though UnknownFieldException is already imported from that library.

The need comes from a wider migration. Sibling serializers are being moved onto kotlinx.serialization at the same time, including OfflinePlaceAboutDescriptionSerializer, TimerBenefitsResponseDataSerializer and EatsConfigSerializer. Each moves to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This class has to match, or it stays stuck on the old layer while everything around it changes.

The mapping is mostly a rename, but the write path needs thought. beginNested becomes beginStructure, and flush becomes endStructure(descriptor), which takes the descriptor. For writeMessageRepeated I am choosing encodeNullableSerializableElement, not encodeSerializableElement. The TimerBenefitsResponseData sibling uses that same call for its nested message, so I stay consistent with it. It also behaves correctly if one of the ThemedText fields turns out to be null at runtime. The encodeSerializableElement variant would be stricter, but it could change behaviour in a way I have not checked. I keep the descriptor element order, the three addElement calls with false, and the hard-coded indices 0, 1 and 2 as they are. The comments in the class already say that reordering breaks both directions. The d.getClass() null check after beginStructure also stays.

I also want to keep what I leave alone. ThemedTextSerializer2, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. Their signatures must now be compatible with KSerializer and the kotlinx Encoder, and that still needs a check across the project. If unwrapSerializer or ThemedTextSerializer2 do not already produce a KSerializer, the array in childSerializers and the encode calls will not compile. The decode loop body, with the n/n2 bitmask handling and UnknownFieldException, is unaffected apart from the decoder's type. Still, I should check that the decode calls it makes exist on CompositeDecoder under the same names.

Other parts may need changes too. TableBookingSpecialConditionResponse's constructor and any code that calls this serializer through the old GenericSerializer or SerialDescriptorApi types probably need to move over as well. The old custom interfaces may become unused once all serializers are migrated, but removing them belongs to a separate step. One compatibility risk I have to verify: kotlinx.serialization's GeneratedSerializer provides typeParametersSerializers by default in some versions. The @Override still compiles as long as the method exists in the interface.

A test should round-trip a TableBookingSpecialConditionResponse through a kotlinx format such as Json, with all three ThemedText fields set. It should check that the output keys are title, description and additional_info, and that decoding gives back an equal object. A second case should feed input that is missing one required field and expect the decoder's missing-field error, since all elements are marked required. A third should feed an unknown key in strict mode, to exercise the UnknownFieldException branch. Checking getDescriptor's serial name and element count of three pins down the descriptor contract.